Logging out can reach the server without the user's token. The local token is removed right after the logout call is made, so the server may not learn which session to end. The logout request should always carry the token the user had when logging out.

Right now `UserLoginRepo` calls `userLoginService.loginOut(request)` with only the body. The token header is added later by the interceptor in `RetrofitFactory`, which reads `TokenManager.getToken(base.application)` when OkHttp actually runs the request. By then the caller has probably already removed the token, so the logout likely goes out with an empty or stale value. I could try to delay removing the token until the response comes back. But a failed or slow call would then leave the user half logged in, and it puts the timing on every caller.

Instead, I read the token in `UserLoginRepo` when the call is built and pass it to `loginOut` as a `@Header("token")`. The interceptor must then stop overwriting it: it should keep an existing `token` header and fall back to `TokenManager` only when there is none. An empty string from `getToken` still counts as a header and is kept, which I think is fine. A test should check two things. First, the logout request carries the token held at call time even if the token is cleared before it is sent. Second, other requests still get the token from `TokenManager`.